FrameScheduler keeps its callback map in a type from a package with an unclear name, `r.g_2`, which is hard to read and maintain. It should use the standard AndroidX SimpleArrayMap so readers see a familiar collection and the scheduler keeps working the same way.

FrameScheduler keeps a per-thread map from FrameCallback to Long in the public `callbacks` field, built on `r.g_2`. That name tells a reader nothing, and anyone touching the scheduler has to look it up to learn the map's semantics. The neighbouring loader code is moving to named library types, such as Glide's ModelLoader and Options, so this file should get the same treatment. I am choosing androidx.collection.SimpleArrayMap because it is the lightweight array-backed map that `r.g_2` most likely corresponds to. A HashMap would change allocation behaviour on a hot frame path, so I am not using one.

The field type is public, so every caller that reads `callbacks` probably calls methods by their short names. Those call sites still need a look and will need renaming to get, put, remove, indexOfKey and the like. The frameCallbacks ArrayList and the dispatcher stay as they are. A test should register a callback with a delay, check that the stored Long value comes back by key, and check that removing the callback clears the entry.